In the report screen, the list that backs the child vehicle spinner is still named `mapOListTest`. That name suggests leftover test scaffolding, but the list is real: it holds the "All" placeholder at index 0 followed by the real objects, and the selection listener reads from it. The same misleading name appears in the clip screen. Give the field a name that says what it holds, so readers stop treating it as temporary. Spinner contents and selection behaviour must not change.

In `Report_fragment`, `mapOListTest` is built when the parent spinner's data arrives. A synthetic `MapObjectVehicle` named `Global.ALL` goes in at index 0, then all of `mapOList` is appended, and the list is handed to `CustomChildSpinnerAdapterForWorkStatus`. In the child listener, any position other than the "all" case indexes straight into this list. The result is stored in `Global.GLOBAL_SELECTED_ITEM` before `filterReportObjectType()` runs. Nothing here is test-only. The "Test" suffix is misleading and invites someone to delete or bypass the list.

I'll rename it to `childSpinnerList`, which says exactly what it backs. I'm not merging it into `mapOList`. The two lists differ by the index-0 placeholder, and the positional mapping depends on that offset, so keeping them separate matters. `Clip_Fragment` has the same field, declared next to `mapOList`. It also uses the list in `getLiveClipTask`, where a loop starts at 1 to skip the placeholder. I'll rename it there too so both screens use the same name. I also need to update the comments that mention the old name, or they will point at nothing.

This is purely a rename, so behaviour must stay the same. The adapter gets the same list, index 0 is still "All", and child position n still maps to element n. Any leftover reference to `mapOListTest` would stop the build, so the compiler catches misses. A quick check should pin down two things: picking child position n sets `Global.GLOBAL_SELECTED_ITEM` to the nth entry of the rebuilt list, and the clip filter loop still skips index 0.